The release-record screen builds its list from two OkHttp callbacks, one for the old single-"record" API and one for the "records" array API. Both callbacks add rows to mItems, or clear it, on the OkHttp worker thread. The UI thread also clears mItems and hands it to the adapter. Because two threads touch the same list with no coordination, rows can go missing or appear twice, and the adapter can see the list change under it. The list should only be read and changed on the UI thread, so that what is displayed always matches what the server returned.

Right now both onResponse handlers parse the body on the OkHttp worker thread and change mItems there. The old-API handler adds the single "record" object, or clears the list when "record" is missing or null. The new-API handler loops over the "records" array and appends each object. After that, each handler posts a Runnable through runOnUiThread that only calls mAdapter.setItems(mItems). So the list itself is changed off the main thread, while the adapter and the refresh path, which I expect clears mItems on the UI thread, use it from the main thread. That is a plain data race on an unsynchronized ArrayList.

My plan is to keep the network read and the JSON parsing on the worker thread and move only the list changes into the existing Runnable. I make jsonObject and jsonArray final so the inner class can capture them. I'm not wrapping mItems in a synchronized list or adding locks. The adapter holds the same reference, so locking would not stop it from seeing partial updates. The pattern already in the code is to hand work to runOnUiThread, and the sibling list screens are being reworked the same way, which keeps the code consistent. The branches stay as they are: a missing or empty "records" array adds nothing but still re-sets the adapter, and a null "record" still clears the list. optJSONObject and optJSONArray do not throw, so the Runnable needs no try block, unlike the order list screen, which calls put.

I should check where mItems gets cleared before these requests to confirm that it also happens on the UI thread. A test should fire a refresh while a response is in flight and check that the list ends up with exactly one copy of the server's rows. It should also check that a null "record" still leaves the list empty.